The Koin factory lambdas, starting with AccountUpdateRepositoryFactory, are written against placeholder types. They extend LambdaBase, cast to KoinScope and FactoryParameters, and call get with the class argument second. These do not match the real Kotlin runtime and Koin API, so the code cannot compile or link against the actual libraries. The factories should use the real Koin scope, parameter and lambda types, so that dependency resolution for AccountUpdateRepositoryImpl works at runtime.

Right now AccountUpdateRepositoryFactory extends LambdaBase and casts its receiver to KoinScope and its second argument to FactoryParameters. It resolves AccountDeletionApi, CrashLogger and CoroutineDispatchers with koin.get(null, kclass, null), so the class sits in the middle position. The other factories in the module have the same problem, sometimes worse, with unclear helpers like fr8.a, lp7, pe5.g and Intrinsics.g. The fix is to target the real types: kotlin.jvm.internal.Lambda as the superclass, org.koin.core.scope.Scope for the receiver and org.koin.core.parameter.ParametersHolder for the parameters. Each dependency should be resolved through Scope.get(KClass, qualifier, parameters), passing the class first and null for both the qualifier and the parameters.

This file already imports Intrinsics and Reflection, so I only need to add Lambda, Scope and ParametersHolder. I'm keeping the INSTANCE singleton, the arity-2 constructor and the null checks on "$this$factory" and "it". The parameters stay unused apart from that check. The argument order is the edge case to watch. Getting get's argument order wrong would compile only if the types line up, so each call has to put the KClass first. The sibling factories need the same conversion in the same change, and so probably do the unseen ones. A test should run the factory against a Koin module that provides the three dependencies, confirm an AccountUpdateRepositoryImpl comes back, and check that a null receiver or null parameters still throws.